The StartApp earning test only checks that a video ad loads, shows and reports one impression and one click. It does not check interstitial ads at all. It also does not check that asking for a given kind of ad shows that kind and not the other one. When both an interstitial and a video are loaded, each show call should display its own ad, and each showing should fire the shown callback. Without a test, a mix-up between the two could go unnoticed.

Right now `startAppVideoCallsBackWhenShownAndClicked` calls only `loadVideo()` and asserts `isVideoAdLoaded`. It then calls `showVideoAd()` and expects one shown callback, and `tapAd()` expects one click. The `tapAd` helper finds the last shown non-AlertDialog, takes the first child of its content view, clicks it and idles. Nothing exposes which ad was actually placed on screen, so the test cannot tell an interstitial from a video.

I'll split the helper. `lastAd()` walks the shown dialogs from the end and returns the first child of the content view as a `TextView`, and it still throws "no ad shown" when none exists. `tapAd()` becomes `lastAd().performClick()` followed by `idle()`. The cast to `TextView` assumes the fake ad placeholder is a TextView whose text names its kind. That probably needs a look in the test doubles, and the fake may need to put "Ad" for interstitials and "Video" for videos.

The renamed test will call `loadInt()` and `loadVideo()`, idle, and then require both `isInterstitialLoaded` and `isVideoAdLoaded`. It then shows the interstitial and checks the text "Ad", shows the video and checks "Video", and expects `shown` to reach 2. Tapping the last ad should still give exactly one click. Together these pin down that each show picks the right loaded ad and that every impression reports back. The test still resets `startAppAd` to null first, so state from other tests does not leak in.